Several generated data-binding classes, including the invoice payment screen's toolbar setup, load drawables through `AppCompatResources.b`. That name is unclear and is not the documented AppCompat way to resolve a drawable. These calls should use the standard drawable-loading call, so the bindings read clearly and build against the public library surface.

In FragmentInvoicePaymentBindingImpl, the full-pass block is guarded by `(dirtyFlags & 0x10L) != 0`. It sets the toolbar's back button drawable from `AppCompatResources.b(getRoot().getContext(), R.drawable.ic_sharp_close_cross)`, then sets the title, the back callback and the transparent style. The problem is only the method name `b`. Its meaning is unclear, and it is not the documented `AppCompatResources.getDrawable(Context, int)`. I'll switch to `getDrawable` with the same context and resource id, and I won't touch anything else. I don't want to rework how the drawable is obtained, for example by going through `ContextCompat` or assigning it to a variable first as the order payment binding does. The point is a like-for-like call.

The same call pattern shows up in many other binding classes: order payment, ticket page, trip items, chat avatar, promocode, rate options and more. Each needs the identical swap. Where they are conditional, they should keep their existing context, their ternary resource choice and any null fallback. A test should confirm that the invoice toolbar still receives the close-cross drawable on a full rebind, and that the other bindings still show the same placeholders and icons.